Visibility calls in the webview message handler pass bare integers such as 0 and 4, which readers must decode through a comment. Those calls should read as the named Android visibility constants, with behaviour unchanged, so the show/hide logic is clear at a glance.

In ViewActionHandler, case 2 checks ViewHolder.isMessageForView and then reads the payload's "visible" flag. When it is true, the view and, if indicatorEnabled and indicatorView is non-null, the indicator get setVisibility(0). Otherwise both get setVisibility(4), with a comment explaining that 4 means INVISIBLE. The literals work, but they hide intent. Swapping 4 for GONE (8) by mistake would collapse the layout space the comment says must be kept. I'll use View.VISIBLE and View.INVISIBLE instead. They are compile-time constants with the same values, so behaviour stays identical.

The file imports only FrameLayout from android.widget, so I need to add the android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment relies on the view keeping its space. Other classes get the same treatment, including Toast's 0 becoming LENGTH_SHORT. A test should still confirm that a false "visible" gives INVISIBLE and a true one gives VISIBLE, for both the view and its indicator.